The midlet's alert helper, showAlertMessage, is being renamed across the app. The file save form still calls the old name in two places, so it will no longer build. It must use the renamed helper and keep the same messages, alert types and return screens.

The form calls midlet.showAlertMessage in two places. The first is the duplicate-name check: when the trimmed name plus extension matches an existing file, ignoring case, it shows an INFO alert and returns to the form itself. The second is the catch around ((FileService)caller).wakeWaiter(), which shows an ERROR alert and sends the user to the home screen. The helper on the midlet is taking a shorter name, and the file browser, file service and registration code are moving to it as well. Once the old name is gone, these calls break.

I could keep a delegating wrapper under the old name. That would leave two entry points for the same thing, so I update the call sites directly. The new helper probably takes the same (text, type, next screen) arguments, which still needs a check. I keep the message text exactly as it is, including the "allready" spelling. A test should save under an existing name and confirm the INFO alert leads back to the form, then force wakeWaiter to fail and confirm the ERROR alert leads to the home screen.